The device/USB model types have been renamed, and the repository has fallen behind. HCUSBError's raw SDK code field is now errorCode. F1DeviceInfo now uses deviceTypeAlias, buildVersion, serialNo and deviceType. HCUSBRepository still uses the old names, so it no longer compiles. The repository also needs to be usable from outside its module, not kept internal.

HCUSBRepository calls the SDK and treats any non-zero `res` as a failure. It wraps that code in an HCUSBError with type NET_SDK and returns it through Result. On success it builds an F1DeviceInfo from the device type string, the firmware version, the serial number and a ThermalDeviceType parsed from `devInfo.byDevType`. The error and info classes now use new field names. The same rename already shows in Result.sdkError and in HCUSBApiImpl's DeviceLoginModel, and the ViewModel launch helper now uses `isSuccess`/`isError` properties and `getOrNull()`/`value`. So this file has to switch to `errorCode` and to `deviceTypeAlias`, `buildVersion`, `serialNo` and `deviceType` to compile again. The old `deviceType` string becomes `deviceTypeAlias`, and `deviceType` now holds the ThermalDeviceType, so I have to map each field carefully and not just by matching names. I'm also dropping `internal` from the class so code in other modules can build it.

Behaviour stays the same. Any non-zero return is still an error, and the raw code is kept. A test should check that a non-zero SDK result gives a NET_SDK error whose `errorCode` equals that value. It should also check that a successful call fills `deviceType` with the parsed ThermalDeviceType and `deviceTypeAlias` with the string. Other users of the renamed fields probably need a look too.